The field that holds the app's settings preferences (the "SETTING_PREFERNAME" store, read for WIFI_FLAG before downloads) is misspelled `seetinginfo` in the storytelling display activity. The same misspelling appears in BookShelf, CatalogAdapter and DownLoadingAdapter. The typo makes the code harder to search and read, and it invites new code to copy the wrong spelling. I want the field given a correctly spelled, consistently cased name everywhere it appears. Behaviour must not change: the same preferences file is read, and the same Wi-Fi confirmation dialog appears before downloads.

Right now StorytellingDispActivity declares a private SharedPreferences field `seetinginfo`. It fills it in onCreate from getSharedPreferences("SETTING_PREFERNAME", MODE_PRIVATE) and reads it in two click handlers. Both check getBoolean("WIFI_FLAG", false) combined with !GlobalUtil.isWifi(...). When both hold, the handler builds an AlertDialog asking the user to confirm a download while off Wi-Fi: once for the download-everything path and once for the current-page path. The name is simply a misspelling of "setting info". Nothing is broken at runtime, but grepping for "setting" misses the field, and it clashes in style with the neighbouring `userinfo`.

I'll rename it to `settingInfo`, using camelCase. The nearby `userinfo` is all lowercase, so I could match that and write `settinginfo`, but camelCase is the usual Java field convention and reads more clearly. I'm leaving `userinfo` alone to keep the change focused. The preferences file name "SETTING_PREFERNAME" is misspelled too, but I'm deliberately not touching it. It is the on-disk key, so renaming it would orphan users' saved WIFI_FLAG values and silently reset their setting. The same goes for the "WIFI_FLAG" key. Only the Java identifier changes.

The field is private, so each class's rename stays inside that class. I'll apply the same rename in BookShelf, CatalogAdapter and DownLoadingAdapter so the project uses one name throughout. In this activity that means the declaration, the assignment in onCreate and both WIFI_FLAG checks. In the other classes it is their declarations, assignments and checks. DownLoadingAdapter appears to only declare and assign the field, so it may be unused there; that is worth a look but is out of scope. No test should need changes. A successful compile plus a manual check that the Wi-Fi confirm dialog still appears with WIFI_FLAG on and Wi-Fi off is the meaningful verification.